The dashboard needs product indicators: how many active products there are, how many are out of stock, how many are running low, how many are expired or close to expiry, and the total stock value. Today the product data access offers no way to get these figures directly, so the dashboard would have to load every product and count in memory. I want these numbers computed by the database. Deleted products must be ignored, and service items must not count as stock problems. This keeps the dashboard fast and consistent as the catalogue grows.

The product DAO implementation today answers sync-oriented questions, such as counting unsynced products and listing everything for sync. It has nothing aimed at the dashboard. The interface is getting a dashboard counters section with five `@Query` methods: `getProduitsCount`, `nbProduitsEnRupture`, `nbProduitsStockFaible`, `nbProduitsPerimesOuBientot` and `getValeurStockTotale`. The implementation class has to override each one, or it will not compile. The interface also gets `count()` and `getAll()` as default methods that delegate to `getProduitsCount()` and `getAllProduitsForSync()`, so those need nothing in the implementation.

Each override follows the existing pattern. It runs in `performSuspending` as a read, prepares the SQL, steps once and closes the statement in a `finally`. The aggregates are done in SQL rather than by filtering `getAllProduitsForSync()` in Kotlin, which is what `getAll()` does. A dashboard tile should not pull every row just to get one number. The counters read column 0 as a long and narrow it to `Int`. If no row comes back they fall back to 0. The stock value reads a double and returns null when the column is NULL. SQLite's `SUM` gives NULL over zero matching rows, so callers must treat null as "no stock".

The conditions need care. Out of stock is `stock <= 0`, so negative stock counts. Low stock is `stock > 0 AND stock <= stock_min`, so the two sets do not overlap. Both exclude `unite = 'Prestation de service'` with `!=`. A row whose `unite` or `stock_min` is NULL evaluates to NULL and is dropped, which I should check against the data. The expiry counter binds only `limite` and ignores `maintenant`, counting every dated product with `date_peremption <= limite`. That means already-expired items are included alongside soon-to-expire ones. The stock value uses `COALESCE(prix_achat, prix_vente) * stock`, skips parents (`is_parent = 0`) and non-positive stock, and matches the dashboard's existing `valeurStock` per the interface comment.

Tests should seed a mix of rows: deleted, service, zero, negative and low-stock products, items with and without expiry dates, parents, and items missing a purchase price. Then each count should be asserted exactly. They should also pin that the value is null on an empty table and that expired products fall inside the expiry count.